The log list adapter is hard to read because its two main methods use one- and two-letter parameter names. bindEntry takes `c` and `p`, and createEntryView takes `v` and `vi`. Anyone reading the binding logic has to keep translating `c.count` or `c.errorIcon` back into "the view holder". The same habit shows up in other adapters, the settings screen and the utilities. I want these parameters to have descriptive names that match the usual RecyclerView wording, so the code reads clearly. The list must look and behave exactly as it does now.

The adapter has two methods. createEntryView inflates R.layout.adapter_log into the given ViewGroup without attaching it and wraps the result in a LogViewHolder. bindEntry looks up the LogEntry at the given index and fills in the holder: the formatted date and time, and then one of two branches. For a footer entry it zeroes the main layout's height, shows the count and hides the error icon. For a normal entry it resets the layout params to wrap content, tints and sets the method icon, and then shows either the error drawable or the count, depending on whether errorCode is above zero. All of that logic is fine. The only problem is that the parameters are named `c`, `p`, `v` and `vi`, which say nothing about what they hold.

I'll rename them to holder, position, parent and viewType. Those names match RecyclerView's own onCreateViewHolder and onBindViewHolder signatures, which these methods probably serve. I could use shorter names such as `h` or `vh`, but that just swaps one abbreviation for another. Adding comments to explain the letters would leave the real problem in place. Renaming within the method bodies is enough, because parameter names are not part of a Java method's signature. Callers pass arguments by position and need no changes, and nothing outside these methods can refer to the old names.

The main risk in a rename is shadowing or capture. The bodies already use a `context` field and the `entries` field. I need to check that the class has no field named holder, position, parent or viewType that the code currently reads without a qualifier. If one existed, the new parameter would silently hide it. I also need every occurrence renamed, including the `c.datetime.getTextColors()` call that sets up stateList and both visibility lines at the end of the else branch. Any occurrence I miss would fail to compile rather than bind to something else, so the compiler catches leftovers. Every expression has to stay the same apart from the names: `(entry.date + entry.time) * 1000`, the `entry.method == 0` drawable choice, and the `errorCode > 0` checks.

I'm doing the same cleanup elsewhere in the same pass. HomeAdapter's createCard and bindCard get the same parent/viewType and holder/position names. The dialog click listener in SettingsFragment gets dialog/which, and the theme variable `x` becomes `theme`. The misspelled `manuaView` in MainActivity becomes `manualView`. AppUtils's time-range variables become startMinutes, endMinutes and nowMinutes. TrashService's `pCleanMethod` becomes `method`. In TrashCleaner the field misleadingly called retentionMillis holds a day count, so it becomes `retention`, and the constructor parameter becomes retentionDays. Comments that quote the old names must be updated at the same time so they stay accurate.

Since the behaviour must not change, the tests should pin down what the adapter renders. A footer entry should get a main-layout height of zero, a visible count and a hidden error icon. An entry with errorCode above zero should show the error icon and hide the count. An entry with errorCode zero should show the count and hide the icon. The method icon should follow the method value. Existing tests of this kind should pass unchanged, and a clean compile confirms that no old name is left behind.